In the repayment list, scrolling makes rows show the wrong state: an installment can pick up another row's click behaviour, hidden icon or text, or status colours. Every row should show only its own installment's state, however the list view recycles row views.

getView in RepayAdapter reuses row views through the holder. It then branches on statusId, with "0" meaning a repayment plan, and the branches probably change things on the row. They can set a click listener on mRlItem, hide mIvImg or mTvText, or recolour mTvRepayMoney, mTvRepayData, mTvRepayDetail and mTvStatus. Not every branch resets all of these. So when a view comes back for a different installment, the old listener, visibility and colours stay on it, and rows look or act like other installments.

My fix is to put the row back to its layout defaults before the branching. That means clearing the click listener, making both views VISIBLE, and setting the four text colours to R.color.black1. The other way is to add an else for every property in every branch, but that breaks again whenever someone adds a status or a property, and resetting once up front avoids that. I still need to check that black1 and VISIBLE really are the layout's defaults. A test should scroll a list that mixes statuses and check that each row's colours, visibility and clickability match its own status.